Forms that contain combo boxes do not work. A control row of type 6 is not turned into any control today, so the combo box never appears on the page and its options are never loaded. Combo boxes should be built from their definition rows: source type, list type, table, owner, key and label columns, where and order clauses, query and SQL version. Their options should load when the page opens, and a load error should be shown like other fill errors. A combo box on a page opened from another page should also be able to reuse the option lists of that parent page.

Right now the control factory in CMyFormDlg only knows type 5, which becomes a ButtonItem. Every other type returns null, so a combo box row is dropped. `fill` returns "" for every control, so nothing ever loads. The error path is already in place: in `onCreate`, a non-empty result from `fill` goes to `CUtil.showMessage`. I add a type-6 case that builds a `ComboBoxField` and copies its definition from row columns 19 to 28. `fill` then hands combo boxes to their own `loadOptions`, which returns "" or an error text in the same way.

The harder part is reusing options from the page below. Each form is a separate Activity, so an instance has no natural reference to the page that opened it. A static list of open pages, newest last, is the simplest shared place. I set `form.pages` to that list before `loadPage`. I register this page's own combo boxes only after the controls are loaded and filled. That way, while this page fills, the last entry is still the page it was opened from, which matches what `FormView` is documented to hold. Each page's entry is a small `FormLayout` holding its `ComboBoxField` array.

Because the list is static, it outlives every single form. I remove this page's entry in the close path, next to the control resets and the clearing of `CDadosCarregados.secondaryForm`. Otherwise stale pages would be offered as sources and would keep their controls alive. A page with no combo boxes still registers an empty layout, so the last entry stays its parent. A test should open a page containing a combo box and check that its options load. It should then open a child page with a combo box and check it can see the parent's boxes but not its own while filling. Finally, after the child closes, the list should be back to just the parent.